InputField still refers to shared widget state and helpers by its own old names: its style flags, scroll position and offset helper, focus check, four neighbour-navigation targets, and the input-box drawing call. The other widgets (ItemList, TextFlow, GridMenu) now use one common set of names for the same things, so InputField is out of step and will probably no longer build. It should use the common names. Painting, scrolling, focus highlighting and arrow-key hand-off to neighbouring widgets must behave exactly as before.

InputField's paint works out a vertical offset. If bit 0x10 of its style flags is set the offset is zero. Otherwise it comes from scrollOffset(scrollPosition). It then draws its box with Draw.drawInputBox. The fill is white when isFocused() holds and 13552590 when it does not. In the key handler, left leaves to leftTarget only when the cursor is at or before 0. Right leaves to rightTarget only when the cursor is at or past text.length(). Up and down leave to upTarget and downTarget unconditionally. A value of -1 means there is no neighbour. All of these belong to the shared widget base or to Draw, and the other subclasses now reach them as attributes, owner with scrollOffsetOf, isActive(), and anchorLeft/anchorTop/anchorRight/anchorBottom. InputField has to follow those names.

The key mapping needs the most care. In ItemList and TextFlow, the code at base64DecodeTable[2] uses anchorLeft, [3] uses anchorTop, [4] uses anchorRight, and [5] uses anchorBottom. The shared names do not match the directions literally, and I can't tell why they are named that way. I will match the slots to the keys the same way here, so InputField reads the same stored neighbour for each key as before and as its siblings do. The loader that fills these slots still needs a look to confirm the order. I am not renaming the fields to suit the directions, because that would also mean touching every widget and the loader.

The edge conditions stay as they are. Left and right leave only at the matching end of the text, which keeps in-text cursor movement working. Up and down still leave whenever a target exists. The check that runs afterwards on pendingText when an action is found stays the same. In paint, the 0x10 bit still skips scrolling, and the two fill colours and the palette border colour stay the same. Only the drawing helper's name changes, to drawRaisedBox. Its parameter order should be checked in Draw.

A test should build an InputField with known neighbour slots and check what it returns. Left with the cursor at 0 and right with the cursor at the end should return the neighbours. Up and down should return theirs. Left in mid-text and the -1 slots should give no action. A paint check should confirm the white fill while active, the grey fill while inactive, and no vertical shift when 0x10 is set.